The settings store that reads and writes boolean flags in "settings.datastore" is hard to follow and maintain. Its fields, locals and calls use short, unclear names such as c0.a_2, a0.f_2, b0.a_2, X5.d_2, and methods called b, c, d and j, so nobody can tell what each step does. The same problem runs through other screens and workers. The class should read as plain DataStore-with-RxJava code, and its behaviour must not change: a one-time snapshot at construction, reads that fall back to the default, and writes that replace the snapshot only when they succeed.

Right now the constructor builds a store named "settings.datastore" and blocks to take the first emission as a snapshot, which it keeps in settings. readFlag makes a key from the name, checks that the snapshot contains it, and casts the stored value to Boolean. Otherwise it returns the passed-in default, and any exception is printed. writeFlag sends an update that copies the current preferences, sets the one key, and wraps the result in a single-value source. It then blocks on that source and replaces the snapshot with the result. Failures are printed and recorded to Crashlytics. The names carry no meaning, so that structure can only be seen by tracing what each call returns.

I want each type and call to say what it is. That means RxPreferenceDataStoreBuilder with build(), RxDataStore with data().blockingFirst() and updateDataAsync, Preferences, MutablePreferences, toMutablePreferences and set, PreferencesKeys.booleanKey, and Single.just with blockingGet. I could also move to a coroutine-based DataStore or to SharedPreferences. Both would change threading and timing. This pass is meant to be a readability change that keeps behaviour, so I'm keeping the blocking Rx calls and the raw types with explicit casts, as the current code already does. Tightening the generics can come later.

Behaviour has to stay exactly as it is. The snapshot is still read only once, so a write made through another instance stays invisible here, and the comments already say so. The snapshot is still assigned only after blockingGet returns, so a failed update leaves the old values in place. The blocking first read in the constructor stays where it is. The key stays a boolean key, so the Boolean cast on read is still correct. The same kind of renaming is being done elsewhere, for example to the AlertDialog builders, the ActivityResultLauncher in the login screen, and the WorkManager and NotificationCompat builders in the workers, so the imports need to match.

Tests should check these cases. An unset key returns the default. A write followed by a read on the same instance returns the new value. A new instance sees the value that was written. An update that throws leaves the earlier value readable. Writing one key must leave the others untouched.